In List_fragment, the places that open an .m3u playlist or collect every song in an album folder first create an empty ArrayList and then immediately overwrite it with the result of readm3u or getAllSongsInFolder. The empty list is allocated and thrown away each time, and it makes the code look as if the list is built up locally. Tidy these four spots so each variable simply holds the returned list, with no change in behaviour.

Four code paths declare a raw List, assign it a new ArrayList<String>, and then replace it with the return value of a helper. Two paths handle .m3u files: the file-selection handler builds MU3adresse from folder and musique_selectionne, and the dialog branch that checks adress sets MU3adresse to adress. They pass the result of readm3u(MU3adresse) to editFavorisDialog2. The other two are the "case 0" branches of the album context dialogs, which call getAllSongsInFolder(album_folder) and then test Files_Names.size()>0. The initial ArrayList is never read before it is overwritten, so it is dead. My fix is to declare each variable at the point where the helper is called.

I keep the raw List type rather than switch to List<String>. Generics would depend on the helpers' declared return types, which still need checking, and could bring new warnings or cast issues into code that reads the elements later. Each variable stays inside its own block or switch case. Files_Names is declared in two different methods' dialogs, so moving the declaration creates no name clash. If either helper can return null, the size() call or editFavorisDialog2 behaves the same as before, because the old placeholder was overwritten anyway. The java.util.ArrayList import may still be used elsewhere in the file, so I leave it. The edit only tidies code, so the existing behaviour is the test: opening an .m3u and starting an album folder should act exactly as it does now.